The registration screen's avatar picker runs the whole Qiniu upload itself: it asks for an upload token, builds a storage key, uploads the file, and puts the final image address together from the token's CDN host. Any screen that uploads an image has to repeat this, and the three failure cases have to be kept in step by hand. The registration screen should get the hosted address of the picked avatar from one shared upload call and show the same "头像上传失败" toast whenever the upload fails for any reason. What the user sees should not change.

Today `RegisterFragment` takes the picked `LocalMedia`, uses the compressed path if there is one and the cut path if not, and turns it into a `File`. It then calls `QiniuService.getQiNiuToken("upload", "image", "head", ...)`. In that callback it builds a key from `token.getSavepath()` plus `MD5Utils.encrypt16` of the current time joined with the file name, and calls `QiniuService.upload`. On success it sets `headpho` to `token.getCdnhost()` plus the response's `key` and loads that into `mQuickHead` with Glide. Token failure, upload failure and `onTokenExpired` each show the same toast on their own. None of this is specific to registration. It is the generic "upload an image to a head folder" flow, and it is the reason this fragment imports `ResponseInfo`, `QiniuToken`, `MD5Utils` and `JSONObject`.

I want the fragment to say only what it uploads and where, and to get back a URL or a failure. So I'll switch to a `QiniuService.uploadImage(file, HttpApi.File.QI_NIU_HEAD, ReqCallback<String>)` call. It fits the project's existing `ReqCallback` shape with `onSuccess` and `onFail(int, String)`. On success I keep the same two steps: assign `headpho` and load it into `mQuickHead`. `onFail` shows the same toast. I still need to check that the service method and the `QI_NIU_HEAD` constant exist, or add them. I also need to check that they keep the current token type, the key scheme and the CDN-host prefix, so stored avatar URLs keep the same form. The other option is a private helper inside this fragment. That would only tidy this one file, while other screens probably repeat the same chain.

Edge cases: the expired-token path now has to end in `onFail` inside the service, otherwise the user gets no feedback at all. An empty `picked` list still returns early. A null file from `FileUtil.getFileByPath` is not handled here, and the service's behaviour for it needs a look. Once the change is made, the four imports above should be unused and can go.

A test should check that a successful upload sets `headpho` to the returned URL and loads it into `mQuickHead`. It should also check that a failed token request, a failed upload and an expired token each show the toast exactly once and leave `headpho` unchanged.